The playback notification loses track of its party. When the party's current track ends and the notification switches to "nothing playing", it no longer updates when the next track starts in that same party. It also has to keep following only the party it was last shown for: once I leave a party and join another, new tracks in the old party must not overwrite the notification, and the poop button must vote in the party the notification shows. Otherwise people see, and vote on, the wrong song.

In PlayerService, when the current track reference goes away, playback stops, mCurrentTrackUri is cleared, and if a notification is showing it is refreshed by calling NotificationHandler.showNotificaiton with a null channel. That refresh probably makes the handler drop the party it was bound to. The notification then shows the "nothing playing" status but stops listening to the channel, so a later track in the same party never reaches it. The fix is to pass mChannelId there, as the other paths presumably do. The notification stays bound to the party and only its content changes. I prefer this to having the handler remember the previous channel when it gets a null. That would hide a wrong argument and make the "last shown for" rule depend on hidden state.

The edge case I want to cover is switching parties. After I leave the first party and PlayerService is destroyed, the notification must move to whichever party showed it last. Writes to the old channel must then have no effect. The pump action must also write the vote under the new channel's current_track, not the old one. I still need to check that NotificationHandler drops its old listener when it is re-shown for a different channel.

The test in PartyActivityTest walks through this end to end, starting a real PlayerService from the activity's next started service intent. It checks the title for the first track, then the "nothing playing" text after current_track is cleared, then the title of a fresh track in the same party. It then leaves the party, opens "Loft", and checks that the title follows Loft. It plays a track on the old channel, waits a little, and asserts the title is unchanged. Finally it sends INTENT_ACTION_PUMP and asserts the vote lands under the other party's current track.